The cargo-list callback in RequestActionLambda, and the navigation callbacks it is handed, still use the generic kotlin Function1 type and the old logging.EventLogger import. Other callbacks now use the project's own one-argument callback type and analytics.EventLogger. Align this class so the cargo-list path keeps compiling and dispatching.

Today the branch that loads documents and then the cargo list casts visibleState to Function1 and passes it into ClientActionHandler along with the MainViewModel and ClientViewModel. The callbacks that reach this point, such as NavRouteLambda and StringForwardLambda, now implement k6.c_2 and expose O, which forwards to invoke. NavHostContent2 is now built with a k6.c_2, so the value captured here is probably of that type as well. Keeping the Function1 cast would leave this class out of step with them. It only works if those lambdas still implement Function1, and they no longer do: kotlin.jvm.internal.Lambda is not itself a Function1. The EventLogger import also moves from logging to analytics to match the relocated logger.

I am changing the cast to k6.c_2 and not adding an adapter that wraps Function1. The callers already produce k6.c_2, so a wrapper would be a needless layer. ClientActionHandler's constructor probably has to accept k6.c_2 too, and I still need to check that. The new CheckForceUpdateContinuation rebuilds RequestActionLambda with a k6.c_2 onNavigate, so the types must match there. A test should drive this path and check that the cargo-list handler calls the navigation callback through O without a ClassCastException.